The shared helper class in com.velronia.commons.util is being renamed from IoUtil to FileUtil. MonthlyFileGroup still imports and calls the old name, so it will stop compiling. It needs to use the new class with its behaviour unchanged.

MonthlyFileGroup.buildName joins the year with the month zero-padded to two digits and appends the extension when one is given. The padding comes from IoUtil.padNumber(month, 2), and the import at the top names IoUtil. The helper class is being renamed to FileUtil, and callers across the codebase, such as AuditLogs, RecycleBinConfig and MaintenanceCommands, are moving to the new name. Once IoUtil is gone, this file breaks unless it follows.

The fix is to change the import and both padNumber calls, in the null-or-empty branch and in the extension branch, to FileUtil, and change nothing else. I do not want an alias or a shim class, because that keeps two names for one helper. It is probably worth searching for any other IoUtil references left in the project. A test should confirm that buildName still returns the same strings as before, for example that a single-digit month is still padded to two digits with and without an extension.